The encrypt and decrypt paths in CryptoHelper are very hard to read. They call helpers with cryptic short names, such as ta.b_2.a, ua.a_2.a, ta.m_2, ta.k_2 and ta.j_2, and reach into fields named a, b, c and d. Nobody can tell from the code which step is Base64 decoding, which is the block cipher, or which value is the padding. I want decryptTarget and encryptToBase64 to read in plain terms, with exactly the same output for both card brands, so the code can be reviewed and maintained.

Today decryptTarget picks mufgIv for CardBrand2.MUFG and otherIv for every other brand. It then passes the Base64-decoded target, the key and that IV to ta.b_2.a with the mode ta.k_2, and reads the result as UTF-8. encryptToBase64 builds a ta.m_2 from a key wrapper, ta.f_2, ta.k_2 and the IV. If field c equals ta.j_2, it runs the engine in b with ta.l_2 instead and cuts the output back to the input length. Otherwise it uses c as given. The logic is sound but unreadable. The names say nothing about decoding, engine, key schedule, padding or IV.

I will switch these call sites to named, readable types: a Base64 decoder, a cipher holder for decryption, and a parameter object whose fields are keySchedule, engine, padding and iv. The engine is AES in CBC mode over whole 16-byte blocks, and padding is a separate object. The default padding mode becomes a named constant that resolves to PKCS#7. I am keeping the same structure, including the zero-padding branch, rather than merging the two branches. The job is to make the current behavior readable, not to change it. The branch stays correct if the mode is ever switched.

Nothing else in the file should change, including the IV choice by brand and the standard Base64 encoding with padding. Other files that use these helpers probably need the same renaming, and that still needs a look. A test should pin down fixed ciphertext vectors for both brands and a round trip through encrypt and decrypt. It should use inputs whose length is exactly a multiple of 16 and inputs that are not, since PKCS#7 always adds between one and 16 bytes.